Metafiles that use ScaleWindowExt or ScaleViewportExt render with wrong scaling. The record that carries ScaleWindowExt still behaves like an ellipse bounding box. It stores left, top, right and bottom and documents itself that way. The EMF decoder also builds it with its four values in a shuffled order, so the numerator/denominator pairs the state receives are scrambled. The record needs to carry the x and y numerators and denominators faithfully, in the right order, so that the window extent is scaled as the format intends.

Right now ScaleWindowExtRecord holds four ints named left, top, right and bottom, with javadoc about an ellipse's corners. Its draw method forwards them unchanged to gdiState.scaleWindowExt. A comment claims that conversion to device units happens in the state. None of that matches what ScaleWindowExt is, which is two ratios for scaling the logical extent. Worse, the EMF decoder constructs the record as (l, j, k, i), so even the raw values arrive out of order. The state probably ends up dividing by the wrong number or multiplying by a denominator.

The semantics are the real problem, so I'm renaming the fields and constructor parameters to xNum, xDenom, yNum and yDenom. I'm rewriting the javadoc to match and passing them through in that order. The decoders then have to build the record in that order as well. In the EMF decoder that means (i, j, k, l) for this record and for ScaleViewportExtRecord, which carries a similar wrong shape and gets the same treatment. The ExcludeClipOp call there has a similarly reversed argument list and should be straightened too. In the WMF decoder, the SCALEWINDOWEXT case label needs checking against the record number. It also reads yDenom first, so its argument order into the constructor still needs a look.

A denominator of zero is a concern. The record only passes it along, so any guard belongs in GdiState and still needs a look. A test should decode a record with distinct values for all four factors. It should then assert that scaleWindowExt receives them as xNum, xDenom, yNum, yDenom, and that the resulting window extent is scaled by those ratios.